The member scan screen still calls the title-bar helper through an unclear one-letter name and wires its confirm button through the old click helper import, which the base library's binding helpers no longer offer under that form. The screen should build against the current helpers and keep the header bar and confirm button working.

Right now `initView` calls `ImmersionBar.a(this, headerBar)` to fit the header under the status bar. It then calls the top-level `setOnClick(btConfirm, this as View.OnClickListener)`, imported from `com.braranor.baselibrary.binding`. The binding package is moving to a `View.onClick` extension, and the one-letter `a` name is unclear. Both break or obscure this screen. I am switching to `ImmersionBar.setTitleBar(this, headerBar)` and `btConfirm.onClick(this as View.OnClickListener)` and updating the import to match. The sibling activities get the same import and title-bar treatment, though some still call the click helper under other names.

I could keep a local wrapper named `setOnClick` so the call stays unchanged. The extension form is cleaner, though, and matches what the other screens now use. The explicit cast to `View.OnClickListener` stays in place. It probably picks the listener overload rather than a lambda one, so I'll leave it alone.

A check should confirm that the header is still padded below the status bar. It should also confirm that tapping `btConfirm` still reaches this activity's `onClick`.